A beacon trigger configured with a study's UUID never fires for real beacons. The only beacons that match are ones whose every other field equals a fixed template, which real hardware seldom does. It also reacts to the wrong signal when its source changes state. A study author who lists one or more UUIDs expects the trigger to fire whenever a beacon with one of those UUIDs is scanned, whatever its major and minor values. It should listen only while its source is active.

Right now, for every configured UUID and every incoming beacon event, the trigger builds a reference Beacon. That beacon has id1 set from configuration, empty id2 and id3, manufacturer 76 and one data field of 0, and it is compared against the scanned beacon with equals. If Beacon.equals covers all identifiers, as it probably does, a real iBeacon with any major or minor fails the match, so the trigger is dead in practice. The fix is to compare only id1: I parse the configured string with Identifier.parse and check it against beacon.getId1(). That way I don't try to guess a better template, since any template still pins fields that the study never configures. The loop still stops at the first match, so one beacon still gives at most one trigger, and an empty uuid array still never triggers. I drop the Arrays import and add Identifier.

The second problem is that onSourceStateChanged reads sourceStateIsTrue() rather than its state argument. The register/unregister and bind/unbind calls must stay paired, so I branch on the argument the callback is given. LogGamificationScore has the same pattern and gets the same treatment. The uuid property is comma-separated text, so the converter needs to turn it into a trimmed array. A test should check that a beacon with a listed UUID and arbitrary major/minor fires the trigger, that an unlisted UUID does not, and that nothing fires after sampling stops.